On the settings screen, the country and clear-cache rows do nothing when tapped. Their tap falls through to an empty branch. The confirmation sheet for clearing the cache also shows the log-out wording. Users need both rows to work, with the right words for clear cache. The account screen test should cover both and catch any regression.

In SettingFragment the row handler matches the rows it knows, and everything else lands in an empty else branch, so country and clear cache are silently ignored. The ConfirmDialog built as modalConfirm sets its subtitle from logout_confirmation, so even a working clear-cache path would ask the wrong question. I plan to send the fallthrough to MultiRoleCallback with role 15. The comments call it the fuller settings handler, and it probably already shows this dialog and opens country selection, so I'd rather reuse it than copy its logic here. I'll still confirm that role 15 handles both rows. I'll also switch the subtitle to clear_cache_confirmation.

In AccountScreenTest, after the PIN screen I go back to settings. Then I tap clear cache and check that the clear-cache wording appears, not the log-out text. The sheet sits in its own window, so I send BACK down and up to the last root. The test then checks that the sheet is gone and we are back at settingFragment. Last, I tap the multi-country row and wait for countrySelectionFragment showing Singapore.